In the comment bar under a post's detail, the 表情 and 图片 buttons do not open their panels in the keyboard's place. Tapping them should open that panel (stickers or photo picker) while hiding the other panel, and expand the input the way the keyboard does. The face button should also show its icon from the start. Users expect to insert a sticker or attach a photo while writing a comment.

At present, ForumCommentView hands EmojiPanelBinder an empty listener array. That means no trigger is wired to iv_select_face or iv_select_pic, so the bar has no clean way to swap between the face and picture containers. The binder can only switch fragment-backed panels, but here faceContainer and picContainer are plain views. Once the binder can accept a view-based PanelBinding, I can pass the two containers with their trigger icons and `this` as the click listener. I also pass a null panel listener, matching the new overload. In onClick, a trigger tapped while panelState is STATE_COLLAPSE has to call expandInput(), mirroring what focusing the keyboard does. Otherwise the panel opens under a collapsed bar. selectFaceView also needs faceIconRes set when it is inflated, because the test expects a drawable right away. ForumWebEditPostView uses the same call and must be moved to the new form as well.

A test should cover the following flow. Open the face panel and check that the pic container is GONE. Insert a sticker at the cursor. Then switch to pictures and check that the face container is GONE. Pick a photo, send, and verify that the stored comment has the text and one image.